Each time the audio notification is shown or updated, for example on play or pause, a fresh media session is created and never released. These sessions pile up and keep the Activity alive. The notification should reuse one media session for the whole app instead.

Right now showAudioNotification builds a new MediaSessionCompat from the passed AppCompatActivity every time it runs past the Android O check. Nothing in this method releases the session, so every call leaves another session alive. Each one also holds a reference to the Activity that created it, which can leak that Activity after it is destroyed. Since the helper is an abstract class with only static methods, the natural fix is to keep one session in a static field, create it lazily on the first call, and build it from context.getApplicationContext(). That way the static reference never pins an Activity.

I could release the old session before making a new one, but that churns sessions for no gain and still ties each session to an Activity. Whether release() is called anywhere on shutdown still needs a look elsewhere. A test should confirm that repeated calls reuse the same session instance and that the session's context is the application context.